The interstitial show path in the Huawei adapter casts its load-ad config to the concrete `InterstitialAdConfigBuildImpl` just to reach its ad listener. That makes the error path fragile and inconsistent with the other ad types. It should report the missing-container error through the config's own typed accessor.

When showing, the code maps the platform interstitial to null if `mActivityContext` is finishing or destroyed. Otherwise it calls `show`. In the not-present branch it notifies the listener with `AdError.AD_CONTAINER_NULL`. To get that listener it casts `mObvavoLoadAdConf` to `InterstitialAdConfigBuildImpl` and calls `getAdListenerSafety()`. The splash adapter already calls `getSplashAdListenerSafety()` directly on `mObvavoLoadAdConf`, so the generic parameter of `HuaweiAdBase` probably exposes the right config type. The cast is then redundant, and it would fail at runtime if a different config implementation were ever passed in.

I will drop the cast and call `getAdListenerSafety()` on the field itself. That relies on the interstitial config type declaring that accessor, which I still need to confirm. The behaviour stays the same: if the activity is gone or there is no ad, the listener still gets `onError` with `AD_CONTAINER_NULL`, and nothing happens if there is no listener. A test should show the ad after the activity is finishing and check that the error callback fires once.